When someone gives a dear gift in one chat room, people sitting in other rooms should see a banner for it. The banner names the room where the gift was given, and tapping it should take them there. If that room asks for a password, they enter it first, and they leave the room they were in. Nothing in the room gift and music tests checks this today, so the banner or the move between rooms could break without anyone noticing. I want that whole path covered. The popup check in the catalogue helper should also read plainly.

The gift and music tests cover the gift popup: opening its catalogues, reading the prices on the first page, sending a gift, and refusing a gift when the balance is too low. None of them looks at what a gift given in a different room does to a phone that is sitting elsewhere. The banner behind `relativeCherOR`, with its `roomReference` label and its `goToRoom` button, has no test, and neither does the switch of rooms that follows. That is the gap I want to close.

The test puts our phone in room 5001 using the usual `inTheRoom` login. It then adds SNTA1004 to the members of 5002 on the fake backend, so that كريم is in ليالي الطرب. Next, another account, logged in through `InRoomTest.asMember`, sends the gift call to the chatroom endpoint. The payload carries `id_cadeaux` 5, `multi_gift` 1, the room id 5002, the sender and receiver names and the announcement text. The first thing to check is that the backend answers success; otherwise a failure further on would point at the wrong cause. After that, the phone in 5001 should make the banner visible, and `roomReference` should read "ليالي الطرب". Probably the backend pushes this event to every room, and that needs a look to confirm it reaches a phone that is not in 5002.

Tapping the banner and then `goToRoom` should bring up the password prompt. I think 5002 is locked in the backend fixture with 2468, but that still needs checking against the fixture. After the password is confirmed, `follow` should land on `RoomChattingActivity` with `roomName` set to 5002. One edge case matters here: the phone has to leave the old room, not just open the new one. So the test waits until SNTA1001 is gone from the members of 5001 on the backend, and asserts that SNTA1001 is in the members of 5002. I read the old room's list with `optJSONArray`, but a missing list would still throw when `toString` is called on it. Leaving may well happen asynchronously, which is why that side of the check uses `await`. The new-room side is a plain assertion, because joining probably completes before the new activity opens, though that is worth confirming.

While I am in this file, I will remove the small `shadowPopup` helper. It wrote out `org.robolectric.Shadows.shadowOf` and `android.widget.PopupWindow` in full, and it was called twice in a single condition. I will import `shadowOf` statically and `PopupWindow` normally, read the latest popup window once into a local, and test that for null or not showing before tapping `sendGift`. The behaviour of `catalogue` stays the same; it just reads more clearly and does not look the popup up twice.

The test must pin down that the banner names the source room, that it leads through the password step, and that the phone ends up in 5002 and out of 5001. The names and texts in the payload only need to look realistic. The assertions that matter are on the visibility of the banner, the room reference text, the activity we land in, and the backend member lists.